RecommendationView no longer builds against the current analytics API. The base controller's bundle accessor and the event-parameter factory now have a different shape. The view should compile again and still log the "tankempfehlung" event with its own bundle when the recommendation is tapped.

Right now RecommendationView overrides `analyticsBundle` as a Kotlin property whose getter returns `bundle`. Its click handler builds the event through `EventParam.Companion.actionFactory.create("tankempfehlung")`. Other controllers are moving to `EventParam.create(...)`. StationDetailsView already overrides its bundle accessor as a plain function, `getBundle()`. So BaseController probably now declares `getAnalyticsBundle()` as a function, which I still need to confirm. If it does, a property override no longer matches anything and fails to compile. Renaming the property would not help, so I override the function and return the same `bundle`. I also call it explicitly at the logging site.

I switch the event to `EventParam.create("tankempfehlung")` so it matches the rest of the code. The click guard, the intent and the call order stay as they are. A test should check that one click logs an event named "tankempfehlung" with this view's bundle, and that the activity is then started.